Updating a local template goes through an entry point that is out of step with the rest of the template sync code. It runs on a background dispatcher and accepts a missing thumbnail, while creating a template always runs on the main thread and requires one. Updating should follow the same rules as creating.

Right now `updateTemplate` is an extension on `TemplateSyncLocalUtils` that starts `GlobalScope.launch` with no dispatcher and takes a nullable `Bitmap`. `createTemplate`, by contrast, launches on `Dispatchers.Main` and requires a non-null bitmap. The thumbnail helper is being renamed to `saveThumbCoroutine` and keeps its non-null `Bitmap`, and the sibling extensions take a `Coroutine` suffix. So I'm renaming this one to `updateTemplateCoroutine`, making the bitmap non-null, and launching on Main. The file imports `ToastUtils`, so the body probably touches UI, which makes Main the sensible choice. I'd rather not add a null branch for the thumbnail, because creation doesn't allow a missing bitmap either.

The `local_type` rule stays the same: a value of 1 is kept and anything else becomes 2. Every caller of the old name has to switch to the new name and pass a real bitmap. Any caller that can't supply one still needs a look. A test should check the `local_type` mapping and that a thumbnail is saved on update.